Every place that reads the first validation error from a `ValidationResult` still casts the element to `IValidationMessage` by hand. These casts add noise and hide the element type. The error list is meant to hand back typed messages directly, so callers should stop casting.

In `highlightErrorsOnPage`, the first error is pulled from `result.getErrors().get(0)` and cast to `IValidationMessage`. Its error key then decides whether focus goes to the dilution points field or the replicates field. The cast is probably left over from when `getErrors()` returned a raw list. If the list now carries `IValidationMessage` as its element type, the cast is redundant. I still need to confirm that signature, because without it dropping the cast will not compile. Behaviour stays the same. `get(0)` still throws on an empty result, since this method, like `SamplesSetupPage`, has no `hasErrors()` guard.

The same cast appears in many panels and pages: the pipetting panels, the well composition panels, the setup pages and `ThermalProtocolPage`. Each one should drop it too, so the codebase stays consistent and no stale casts or warnings remain. No new test is needed. A successful compile is the check, and the existing focus behaviour keyed on `STANDARD_CURVE_DILUTION_POINT_COUNT_KEY` and `STANDARD_CURVE_REPLICATES_KEY` should stay unchanged.